The advanced settings composables tag their modifiers for Sentry through an opaque call, `io.sentry.compose.e_2.a("AdvancedSettings")`. It is hard to read, and it ties the code to an internal entry point of the Sentry Compose library. The tagging should go through Sentry's public, documented modifier extension applied to `Modifier`. The tag strings must stay the same, so Sentry keeps grouping UI events under the same names. The same cleanup is happening in the sibling screens, and this lambda should match them.

Today AdvancedSettingsLambda builds a tagged modifier in four places: the motion strength slider, the frame interpolation toggle, the negative prompt toggle, and the modifier argument passed to the output options section. Each one calls `io.sentry.compose.e_2.a("AdvancedSettings")` through its fully qualified name. The behaviour is fine, but the call names an unclear internal symbol, not the API Sentry offers callers. The sibling AdvancedSettingsSection and the AdvancedSettings/VideoDimensions functions are moving to `Modifier.sentryTag(...)` at the same time, so this file would otherwise be left out of step.

The fix is to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then replace each call with `Modifier.sentryTag("AdvancedSettings")`. I start every call from the bare `Modifier` companion because the old call also produced a fresh modifier and was not chained onto anything. In the other files, where the old code chained with `.c(fillWidth)`, the replacement uses `.then(...)`. That case doesn't come up here, since all four uses are standalone. I keep the tag literal exactly as "AdvancedSettings" so existing Sentry breadcrumbs and grouping don't change. I leave everything else alone, including the fallback bounds of 1..10, the `defaultSmoothVideo` fallback, and reading checked state from `garteTixState`.

Callers see no change in behaviour. A quick check is to confirm that the new extension resolves with the two imports and that nothing references `e_2` from this file any more. A UI test could assert that the advanced settings slider, toggles and output options section still carry the "AdvancedSettings" Sentry tag. The files that are not in view probably need the same substitution and still need a look.